In the flier search results list, recycled rows can show stale text. An "FI" item with no flier type can keep another item's pay label, and an item without an opening time can keep another item's hours. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are reused. For "FI" items, the pay binding returns early when getFlierType() is empty. Otherwise it only sets payTextView when the type contains "Q" or "C"/"O". So a recycled payTextView keeps whatever an earlier item put there, and the comment even says an empty flier type "leaves the text as it was". The time binding works the same way: timeTextView is set only in the branch that has a time, and nothing resets it otherwise. The simplest fix is to clear each view at the start of its binding path. For pay, I clear it before the early return. For time, I add an else that sets it empty.

Hiding the views instead would change the layout, so clearing is the smaller change. The comment on the empty-flier-type case needs updating to say it now leaves the text empty. The case of a type with neither Q, C nor O probably ends up empty as well, though that depends on code further down. A test should bind a row with a "QC" type and then rebind it to an item with an empty type, and check that the pay text is empty. A second test should do the same for a row that has an opTime followed by one that has none.